The last parameter of SplashCanvas's drawRects has a misleading name, releaser, though it only sets how far each rectangle group is offset on the splash screen. It should get a name that says it is a positional offset, so readers can follow the splash drawing code.

In drawRects, the last int parameter scales a translation for every rectangle in the byte table. x moves by 40 times the value and y moves by minus 35 times the value, added to the 30/110 base and the midlet's splashOffsetY. Calling it releaser suggests some release or lifecycle role it does not have. That confuses anyone reading the splash layout. I'm renaming it to shift, which matches what it does: it shifts the group diagonally. I considered splitting it into separate dx and dy arguments, but every call probably relies on the fixed 40/−35 ratio, so one scalar is still the right shape.

This is only a rename. The colour blending through blend with the fade value and the fillRect arithmetic stay identical, so the rendered output should not change. Callers pass the value by position and need no edits, though I'll check nearby code for comments that use the old name. A rendering comparison of the splash frames before and after would confirm nothing moved.